In the in-app web view, the file chooser can get stuck. If the user cancels the picker or denies camera/file permissions, the page's file input never gets an answer, and later upload attempts stop working. After picking a camera image, the result is also delivered from a background thread. The web page should always get a result, including an empty one on cancel or denial, and get it on the UI thread.

When onActivityResult sees a resultCode other than RESULT_OK for INPUT_FILE_REQUEST_CODE, it just returns. The same happens in onRequestPermissionsResult when any grant is missing. In both cases filePathCallback stays set and is never invoked. WebView expects every onShowFileChooser callback to be answered exactly once, so the pending callback blocks the next chooser. Also, grantResults.forEach would fall through to openFileChooser if the array were empty, as happens when the request is interrupted. In those paths I will call onReceiveValue(null) and clear the field, and treat an empty grantResults as a denial.

The helper in the companion object polls with Thread.sleep every second until areFilesReady returns true, or until 10 seconds pass. It then calls the callback on whatever thread ran it, which is probably a worker thread. WebView callbacks belong on the main thread. So I will post the delivery and the clearing through a Handler on Looper.getMainLooper(), rather than passing in an activity reference, which might be gone by then. Tests should check three things: canceling the picker calls the callback with null, denied or empty permissions call it with null and do not open the chooser, and the camera path delivers on the main looper.